The passcode screen still calls the old catch-all helper for everything: action-bar setup and titles, screen analytics, alert and message dialogs, and error reporting. Other screens such as consent, medication details and notifications are moving those calls to separate, more focused helpers, and this screen needs to follow. Until it does, it is out of step with the rest of the app and may stop building once the old entry points go away. The passcode flow itself should not change: same titles, same messages, same attempt-counting and confirm-mismatch behaviour.

Today the passcode activity routes everything through AppUtils. On create it calls setupActionBar with the login drawable and the "CONSENT" title, then trackScreen with "Passcode". During unlock it counts down attemptsLeft and calls showAlert (with a true flag) when one attempt remains, or showMessage otherwise. In set mode it calls setActionBarTitle to switch between "SET PASSCODE" and "CONFIRM PASSCODE", showAlert for a mismatch, and showMessage for a wrong length. Both catch blocks call AppUtils.reportError, and showPrompt sets the title as well.

The other activities and fragments in this change already use the new split. Action-bar setup is app.AppUtils.setActionBar, titles are app.AppUtils.setActionBarTitle, screen tracking is app.CommonUtils.logScreenView, events are app.CommonUtils.logItemEvent, and error reporting is Dialogs.reportError. This screen has to use the same calls. If it doesn't, it depends on the old names, and those probably won't survive the refactor. I'll keep the fully qualified app.AppUtils and app.CommonUtils forms the other files use, because a plain AppUtils import still exists alongside them and the bare name would resolve to the wrong class.

The dialog calls need the most care. showAlert and showMessage both become AppUtils.showDialog, still on the unqualified AppUtils. The alert calls pass a trailing true and the message calls pass only title and text, so I'm counting on showDialog having an overload for each shape. I still need to check that those overloads exist. I also need to check that the boolean keeps the meaning it had in showAlert, whatever that flag controls. If a message-style call ended up on the alert-style overload, or the reverse, the user would see a different kind of dialog with no compile error. The explicit (String) casts in the length-check call are harmless, and I'll leave them alone.

The flow logic stays untouched. The decrement of attemptsLeft, the branch at exactly one attempt left, clearing passcodeField, holding the first entry in savedPasscode until the confirm pass, and the unlockMode check on the "EnterPasscode" extra all stay as they are. The "CONSENT" title in the action-bar setup call looks odd for a passcode screen, but it is the current behaviour and this refactor is not the place to change it.

For testing, the useful checks are behavioural. Entering a wrong passcode with three attempts left shows the attempts-left message. With two attempts left it shows the SingPass logout warning. A confirm mismatch resets the title to "SET PASSCODE" and shows "Passcodes did not match. Try again." A short entry shows "Passcode should be 4 digit long." I'd also verify that opening the screen logs a "Passcode" screen view through the new analytics helper, and that an exception in showPrompt still goes through the shared error reporter and does not crash.